The image/video preview screen does not build against the rest of the album module. The back handler posts "KEY_SELECT_PREVIEW_BACK" through an unclear `b3.b_2.b().e(...)` call, while the other selector code now posts on greenrobot's EventBus. The thumbnail strip's check listener also expects to reach the preview activity through its adapter, and the anonymous adapter cannot provide that. The screen should compile and keep publishing the same events.

Right now the back button posts `MessageEvent("KEY_SELECT_PREVIEW_BACK", "")` through `b3.b_2.b().e(...)` and then calls `finish()`. It is unclear what that chain is. The selection check listener in the other file now posts "KEY_SELECT" with `EventBus.getDefault().post`. If the two events go out on different buses, the album screen might get one and never see the other. So I'll post the back event on `EventBus.getDefault()` too, keeping the same key and payload and still calling `finish()` afterwards. The other file's imports show that `MessageEvent` comes from the `event` package, which this file already imports.

The other blocker is `SelectionCheckListener`. Its `host` field is typed `SelectorImageVideoPreviewActivity.PreviewAdapter`, so the thumbnail adapter must be of a named type that exposes the enclosing activity. A cast or an extra constructor argument on the listener would also work, but that file already expects the named type. I'll add an abstract inner class `PreviewAdapter` that extends `SelectableAdapter` and has a final `activity` field set to the outer instance. The anonymous `thumbnailAdapter` will extend it, and its `getItemLayoutId` and the other overrides stay as they are. `PreviewAdapter` has to be a non-static inner class so that `SelectorImageVideoPreviewActivity.this` resolves.

Whatever constructs `SelectionCheckListener` probably needs a look to confirm it passes the adapter. A test should check that pressing back posts exactly one "KEY_SELECT_PREVIEW_BACK" event on the default EventBus before the activity finishes.